When the server answers a download-URL request with a nonzero status code and no "result" field, the callback fails on JSON parsing instead of treating it as a server error. Users should get the server-error toast and the usual error handling.

Right now the callback parses "status" and also reads "result" with getString before it checks the code. An error reply that leaves out "result" makes that read throw a JSONException. So the nonzero-code branch, which shows R.string.server_error_tips, never runs, and control probably lands in the catch. The comment says a nonzero code is handled like an empty reply, but a missing key defeats that. The fix is to read "result" only inside the else branch, where the code is zero and the payload is needed.

I could use optString or check has("result") up front, but moving the read keeps the success path strict. A success reply without "result" should still fail as malformed. The same ordering fix is going into the sibling callbacks, so they stay consistent. A test should feed a nonzero code with no "result" and expect the error toast. It should also check that a zero-code reply still fills downloadUrl and fileExt.